Several activity tests repeat the same boilerplate to point every connection at an unreachable server, or at a local fake server, and then restore the default proxy selector afterwards. The duplication is noisy and easy to get wrong. The tests should express "run this with connections routed to that address" in one readable line.

Right now the ClockActivityTest error case saves ProxySelector.getDefault(), installs Device.NoServer, builds the activity, gives a fix, settles, and restores the saved selector in a finally block. The station-list, map and schedule tests repeat the same pattern. ScheduleActivityTest also declares its own anonymous ProxySelector that points at a local HttpServer. NoServer hardcodes the closed port, so the only thing that differs between these cases is the target address. That means the selector belongs in a Device helper that takes an address and a step, swaps the default in, and restores it in a finally block. The closed port becomes a plain address constant instead of a selector class.

The steps call things like settle and open, which declare checked exceptions. Runnable can't throw those, so I need a small functional interface whose run method throws Exception. In the clock test the lambda assigns the activity field, which works because it is a field and not a local. The MapActivityTest case is different: it assigns a local map inside the try, so it needs to fetch the map afterwards through a small helper. The ProxySelector import then goes away here. The assertion stays as it is, the server error text after the block, and the helper puts the old selector back in place even if the step throws.